The view binding classes in the horoscope library do not build. The binding for the MoPub medium native ad layout, along with its Facebook and AdMob siblings and the tab and zodiac title bindings, refer to the library's resource ids and layouts through names like `R$id` and `R$layout`. The Java compiler does not resolve these. Every binding class should refer to the library's generated resources in the normal way so the module compiles. Behaviour must stay exactly the same: same layouts inflated, same views looked up in the same order, same missing-view errors.

Today `NovaNativeAdMdMopubBinding` imports `com.app.horoscope.lib.R$id` and `R$layout`. It uses them to inflate `nova_native_ad_md_mopub` and to look up ad_call_to_action, ad_disclaimer, ad_image, ad_privacy_info, ad_privacy_text, ad_text and ad_title inside the `missingId` block. The generated resource class exposes `id` and `layout` as nested classes of `R`. At the source level the `$` names do not name anything the compiler can import, so the file fails to compile. The logic around those references is fine.

I will import `com.app.horoscope.lib.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly and writing bare `id.ad_title` looks shorter, but `bind` declares a local `int id`. A simple name resolves to that variable first, so `id.ad_title` would break. Qualifying through `R` avoids that clash and reads like every other Android source file.

Nothing else moves. The inflate call still passes `parent` with `false` and then calls `addView` only when `attachToParent` is true, so a null parent with attachToParent true still throws at `addView`. The lookup order, which decides which missing id gets reported first, stays as it is. The same fix applies to the Facebook, AdMob, tab_custom_font_today/tomorrow and zodiac_title_item bindings, and probably to other binding classes in the module. I should search the project for any remaining `R$` references. A test should confirm the module compiles. It should also check that `bind` on a view missing, say, ad_disclaimer fails naming that id, while ad_call_to_action is still checked first. Finally, it should check that `inflate` with a parent attaches the root only when asked.